The fragment setup in spn_FavouriteActivity's onCreate is hard to read. It passes a bare transition code, 4097, which needs a comment to explain, and it stores the container id and the companion in throwaway locals. It should read like ordinary Android code and behave exactly as it does now.

Today onCreate sets the activity_ban_favorite layout and begins a fragment transaction. It then copies R.id.frameholder into a local containerId and FavouriteFragment.Companion into a local companion. It calls replace with companion.newInstance("", ""), sets the transition to the literal 4097, and commits. A comment is the only thing that tells the reader 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll pass R.id.frameholder and FavouriteFragment.Companion.newInstance("", "") straight into replace, and use the named constant instead of the number. The constant makes that comment pointless, so it goes. The comment explaining that replace clears frameholder stays.

Behaviour must not move at all. The same container, the same fragment arguments, and replace rather than add all stay as they are, with the same open transition and the same commit. Spn_TransActivity's add call and the magic Toast duration in SuggestionAdapter get the same treatment at the same time. A test only needs to pin down that FavouriteFragment is in frameholder after onCreate.